The course tracking list can show the wrong rows. When a user refreshes, changes a filter or loads more pages quickly, an older report-list response can arrive after a newer one and overwrite or append to the list. Only the latest request's result should affect the list.

Right now every call to mPresenter.getReportList2 gets its own BaseObserver. That observer's onSuccess reads the shared pageNo and then either replaces or appends in the CourseTrackingAdapter. Its onError calls loadMoreFail when pageNo > 1. Nothing ties a callback to the request that started it. So if a slow earlier request finishes after a later one, it writes stale data into the list, and it reads a pageNo that has probably moved on since. That can make it replace the list when it should append, or the other way round.

My fix is to keep an int counter in the fragment. Each request bumps it and captures the value. Both callbacks return early if their captured value no longer matches the counter. That is cheaper than cancelling the subscription, which would need a hook on the observer that still needs a look. super.onError still runs before the check, so the base error handling is unchanged. Stale callbacks also skip the rest of their handler body. A test should fire two requests, answer the second first, and assert that the first response leaves the adapter untouched. The same pattern should go into HealthMonitorFragment and ResourceUploadFragment, which share getReportList2.